Some screens won't compile because their click handlers use lambda syntax, which the project's Java language level probably doesn't accept. The privacy policy screen's back button is one of them. Rewrite these handlers so the app builds again, with every button doing exactly what it does today.

In onCreate, this activity loads the privacy URL from Start_Activity.adModel.getPrivacy() into the WebView. It then sets a lambda on iv_back that calls finish(). The same lambda pattern appears in ExitActivity, SaveActivity and MyCreationActivity. I could raise the project's source compatibility so lambdas compile. I'd rather not touch build settings, which probably limit the language level for a reason. So I'm rewriting each handler as an anonymous View.OnClickListener and adding the android.view.View import where a file lacks it.

The one thing to watch is the meaning of `this`. Inside an anonymous class, `this` is the listener, not the activity. SaveActivity passes the activity to Utils.shareImage, so that call needs SaveActivity.this. Here, finish() with no qualifier still resolves to the enclosing activity, so nothing else changes. The check should confirm the module compiles and that tapping iv_back still closes the privacy screen.